Callers that pass a composer and a changed mask directly cannot reach the mail app's settings page. They hand over untyped function objects and an untyped account list, and no entry point takes that shape. The settings screen needs to be reachable from those call sites with the same rendering and callbacks as the normal composable, so the screen keeps working from every place that opens it.

The existing composable SettingsPage takes typed Kotlin lambdas and a List of MailAccountSettings, and the compiler supplies the composer itself. Some call sites probably invoke it the compiled way. They pass Function1, Function2 and Function0 objects, a raw List, and an explicit Composer plus an Int mask, and nothing in this file matches that signature. A related call site probably has the same mismatch, since it now casts two of its arguments to Function0 before calling AccountDetails. I'll add a non-composable overload with that exact parameter list. It wraps a call to the real SettingsPage in a @Composable lambda, adapting each untyped function into a typed lambda and casting the accounts list unchecked. It then casts the lambda to (Composer, Int) -> Unit and invokes it with the supplied composer and mask.

I prefer this to rewriting every caller because it keeps the typed composable as the single implementation. The unchecked cast assumes callers really pass MailAccountSettings elements, so a wrong element type would fail later, not at the call. A test should check that every callback is forwarded, including both arguments of onCreateTextBlock, and that onDismiss still fires.